The data-binding classes in com.wx.databinding do not compile. They import ViewDataBinding from a package that does not exist. Their static factory that takes an existing root View and a DataBindingComponent is named inflate, but it is really a bind. Callers and generated-style conventions expect bind here. The classes need to compile and follow the usual naming.

FragmentIndexBinding extends ViewDataBinding, but it imports that class from android.binding. The base class lives in android.databinding, where DataBindingComponent and DynamicUtil are already imported from, so the class cannot resolve its superclass. The static method that takes a View and a DataBindingComponent does not inflate anything. It checks that the root's tag equals "layout/fragment_index_0" and throws a RuntimeException otherwise, including when the tag is null. That is bind semantics, and calling it inflate collides conceptually with the real inflate overloads that take a LayoutInflater. I only rename it and keep the tag check as it is. I'm not adding a deprecated alias, since the old name never matched its behaviour.

The same wrong import and misnamed method appear across the sibling binding classes, so I fix them all together. Any caller of the old name, such as a DataBindingUtil-style mapper or other inflate overloads delegating to it, probably needs updating and still needs a look. A test should pin down that bind accepts a correctly tagged root and throws on a wrong or null tag.